The notification settings screen crashes with a NullPointerException whenever it loads its saved choices. The method that reads the stored plan, bono and radio preferences always throws: it throws on many branches, and it throws again unconditionally at the end. So the screen never finishes setting up. It should load without crashing. The international radio button should still be disabled when there is no international navigation text, and checked when the saved choice calls for it. Preferences for options that have no view in this layout should simply have no effect.

The initialisation method reads several SharedPreferences values: navIntlText, bonoDatosText, bonoNavNacText, bonoLteText, bolsaDiariaText, bolsaCorreoText, the international share flag, and keyradiomi. It then branches on them. Almost every branch ends in an explicit throw new NullPointerException(), and one more throw sits after all the branches. The existing comment says these branches stood for access to a view that is null. The only view this layout really has for these choices is radioInternational, and the code reaches it fine. The other options have no widget here, so each throw amounts to "there is nothing to update". The final throw means the method can never return normally, so the screen always crashes.

I want to remove every throw and leave the real work in place. That work is disabling radioInternational when navIntlText is empty, and checking it when keyradiomi is empty or "1" under the existing conditions. The default path also saves "1" to keyradiomi and keyradiomidivi. I am keeping the empty if and else-if branches instead of merging them. Being explicit shows that values "2" to "6" and the other empty strings are known cases that do nothing in this layout. I'll also rewrite the comment so it says that, instead of describing crashes. Catching the exception would be worse, because it would hide the mistake and skip the preference writes.

The edge cases are keyradiomi holding a value from "2" to "6", or any bono text being empty. Both should now fall through quietly. Other files may be changing too, so I still need to check that nothing calls this method and relies on it throwing. A test should open the activity with each keyradiomi value and with empty and non-empty texts, assert there is no crash, and check radioInternational's enabled and checked state and the saved keyradiomi and keyradiomidivi values.